When a loading dialog finishes, the user presses Accept, and the same dialog is shown again for another task, it still shows the previous run's finished state. The old title, the finished text and the Accept button stay in place instead of the loading title, the loading text and the animation. Every showing should start out in the loading state.

In `run()`, the else branch already undoes what `updateFinished` does. It removes `acceptButton`, puts `loadingLabel` back into `loadingScrollPane`, re-adds `loadingImageLabel` at `BorderLayout.SOUTH` and restores `title`. The accept button's listener skips that reset. It starts `acceptAction` on its own thread and calls `dispose()` straight away, so the components stay in their finished layout. The next `new Thread(dialog).start()` makes the dialog visible with the stale finished content.

I'll move the reset into a private `restoreLoading()` method. The else branch will call it, and so will the accept listener just before `dispose()`. One method keeps the two paths from drifting apart. Resetting at accept time, rather than at the start of `run()`, keeps the order the same for both exits. The accept action still gets its own thread first, so the reset doesn't hold it up.

The test should accept the dialog, start it again and check three things: the title is "Working", the text area reads "Loading", and the SOUTH component is no longer a `JButton`. Because the task now runs twice, its latch becomes a `Semaphore`, and the cleanup releases two permits.